The data-binding classes load icons and placeholder drawables through `BundleCompat.getDrawable`, which is the wrong helper for resolving a drawable resource from a context. Icons, chevrons, backgrounds and pet placeholders need to load through the proper AppCompat resource loader so these views render their drawables correctly.

In `ViewDocumentCategoryItemBindingImpl`, when the icon is nonzero, the binding sets `checkProtection`'s image with `BundleCompat.getDrawable(context, icon)`. `BundleCompat` is a Bundle utility in `androidx.core.os`. It is not a way to inflate a drawable resource. The same pattern recurs across the other binding classes. Several of them also call `InputMergerFactory.setSrc`, a WorkManager class, for image loading. I'll switch each drawable lookup to `AppCompatResources.getDrawable`. It resolves vector and tinted drawables against the view's own context, and it keeps the same (context, resId) argument shape, so the call sites barely change. In this file only the import and the single call change.

The zero-icon case stays as it is. A card rebound to a type with no icon keeps its previous drawable, and I'm not changing that here. The sibling bindings need the same swap, and their `setSrc` calls should go to our own `DataBindingAdapters`. A test should check that a nonzero icon actually ends up as the drawable on `checkProtection`, and that the title and badge text are still set.